On the edit-locations settings screen, if I delete a location, then tap add location and back out of the add screen without picking anything, the refresh from my deletion is lost. The weather screen is probably not told to reload, so the deleted location may still show. A cancelled add should never undo changes already made on the edit screen.

The deletion on SettingsEditLocationActivity already marks the screen's result as RESULT_OK with the "action.refresh.weather" action. When SettingsAddLocationActivity comes back, the edit screen probably passes the add screen's result straight through and finishes. A cancelled add returns a cancelled code with no intent, so that probably overwrites the refresh the delete had set. I want the edit screen to stop treating the add screen's result as the whole story. A cancelled add should leave the current result alone, and a successful add should still ask for a refresh. The simplest route is to track that a change is pending and finish with the refresh result whenever one is. Copying the returned code blindly is the thing to avoid. The expected outcome still finishes the edit screen in both cases. Only the result it hands back changes. I still need to check that a cancel with no earlier edits leaves the edit screen's result no worse than it is today.

The test builds the edit screen and waits for its three rows. It deletes the first row, opens add, presses back and returns the add result to the edit screen. It then checks that the edit screen is finishing, that its result code is RESULT_OK, and that the result intent's action is "action.refresh.weather".